OnlineReportEntityConverter cannot be built by the dependency-injection graph. Something has to construct it by hand and pass in its four converters. Many classes across the project need to become constructor-injectable so the graph can supply them directly, and this converter is one of them. That removes hand-written factory wiring.

Right now OnlineReportEntityConverter has a plain primary constructor. It takes converters such as Converter<ReportDataDb, ReportData>, Converter<ExtendedAppDataDb, ExtendedAppData> and Converter<UserDataDb, UserData>, and the graph can only create it through an explicit provider. I want to mark the constructor with javax.inject's @Inject, the same way I'm doing it across many other classes. Then the DI framework builds the converter itself. I'm keeping the class's behaviour as it is and touching only its constructor and imports.

The open point is the generic parameters. Injection works only if each Converter<X, Y> binding can be resolved, so I still need to check that bindings exist for all four types. With Dagger and Kotlin generics, the declaration-site variance of Converter might need @JvmSuppressWildcards, as AppInitializer uses for its Set. Any existing @Provides method for this converter probably becomes redundant and may clash, so I should remove it. A graph compile is the real check that this works.